Each fragment's image and video loading task keeps its progress dialog in a public field called `pd`. The fragment's own `onPause` reaches into that field to dismiss the dialog. The two-letter name says nothing about what it holds, so readers of the pause logic have to look up the task to understand it. The field should carry a descriptive name, consistently across all the sibling fragments, with no change in behaviour.

Right now `ImagesLoadTask` creates a `ProgressDialog` from `getContext()` in its constructor. `onPreExecute` gives it the title "Processing..." and the message "Please Wait!!" and shows it. `onPostExecute` dismisses it before the try block, and `onPause` cancels the task and calls `loadTask.pd.dismiss()`. The sibling fragments follow the same pattern, though they initialise the field inline instead of in a constructor. Because the field is public and read from outside the task, its name matters more than a local's would. The field is used only for the progress dialog, so `progressDialog` is the obvious name.

I'm keeping this a pure rename. Making the field private and adding a dismiss method on the task would tidy the access. It would also widen the change and diverge from the sibling fragments, which I want to keep in step. The same is true of moving the inline initialisers into constructors. Every use has to change together, including the external access in `onPause` of each fragment. Any other reference to the old field, which probably exists only in these fragment files, still needs a look. Behaviour stays the same: the dialog text, the dismiss-before-try ordering and the pause cancellation are untouched. A compile of the whole project is the real check. A quick manual pass should confirm the dialog still appears while loading and closes on completion and on pause.